Every PlayVoiceOperation registers with the shared play-voice service the moment it is constructed, even if it never plays anything. Each one stays registered, so a playback ending probably triggers onCompletion on operations that did not start it. These then answer through a stale or unset request. Only the operation that started playback should be told when it ends, and only once.

Right now the constructor calls mPlayVoiceService.register(this), and nothing ever unregisters. Any operation that gets built is therefore listening, whether or not its play call succeeded or ever ran. When playback finishes, onCompletion answers through mReq and mResp with playStatus 1. On an operation that never played, those fields probably belong to some other request or are still empty. I want registration to follow a successful start. So I move the register call into the branch where play(localId) returns true. When play returns false, nothing registers.

Then onCompletion needs to unregister. I post the unregister through runOnMainThread rather than calling it directly. The service is probably still looping over its clients when it calls us, and removing ourselves from inside that loop could break the iteration. The sibling PlayVoiceOperation built on BaseJsOperation has the same flaw and needs the same fix. A test should check three things: a failed play leaves nothing registered, one completion reaches only the operation that played, and after that completion the operation is no longer registered.